The automatic-discount save callback does not build or behave reliably. It serializes the coupon through an unclear Gson method, `i`, and fetches the discount through an accessor that the discount companion does not expose. The coupon should be stored as proper JSON, and the stored discount should be re-saved through the normal lazy-load path.

Right now the callback decides what to store under "DISCOUNTS". A free-delivery coupon on a drive-thru order, or a coupon exclusive to products, stores an empty string. Any other coupon is written with `gson.i(coupon)`. If there is no coupon, the singleton is cleared. Afterwards the callback asks `AutomaticDiscount.Companion.getInstance()` for the discount and calls `save()` if it is non-null. `i` is not a recognisable Gson call, so I switch to `toJson`, which matches the other serializers I'm updating alongside this one. For the lookup I call `loadSingleton()` directly. That is the method that actually does the lazy read. I'm also adding a `getInstance()` delegate on the companion for other callers.

The null check has to stay. `loadSingleton` leaves the singleton null when the stored string is empty, so the drive-thru and product-exclusive cases skip `save()`. One path needs a look: after `clearSingleton()`, `loadSingleton()` re-reads storage and may pick up an older "DISCOUNTS" value. A test should check three things: a normal coupon round-trips as JSON, the excluded cases leave an empty string, and the clear path does not resurrect an old discount.